Screen callbacks from backend requests update views, but they are not guaranteed to run on the main thread, for example when the app runs under the JVM-based UI tests. Backend responses should always reach the screens on the main thread.

RetroClient.setBaseUrl builds the Retrofit instance with only a base URL and the Gson converter. It leaves the callback thread to Retrofit's own platform detection. On a device that probably means the main thread. Under a JVM test runner, Retrofit probably does not detect Android, so enqueue callbacks would run on OkHttp's worker threads. Screen callbacks set adapters, show toasts and switch lists from there. The new podcast and news tests wait for those adapters and toasts and idle the main looper, so they need the work to land there.

Rather than wrapping every screen callback in a runOnUiThread, I'll set the callback executor once, on the builder, to post to a Handler bound to Looper.getMainLooper(). That pins the behaviour in one place on every platform and keeps the screens unchanged. The class comment should say callbacks run on the main thread. The tests should check that lists and toasts appear once the main looper idles.